The composable lambdas here compute their changed flags through a local helper, `MiscUtils2.interleaveBits`, which has an unclear name, instead of through the Compose runtime's own helper. They should call the runtime's recompose-flag function directly, so the code reads as standard Compose and stays in step with the runtime.

In `SlothScreenComposable.invoke`, the flags passed down are built as `MiscUtils2.interleaveBits(1)`. The incoming integer is only unboxed and otherwise ignored. The helper's name says nothing about Compose, although the value is plainly the `$changed` argument for a recompose. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, so I'm calling it directly and importing it from `androidx.compose.runtime` in place of `unnamed.MiscUtils2`. That is better than renaming the local helper, which would still leave a duplicate to keep in line with the runtime.

The argument stays the literal 1, and the call still produces `iInterleaveBits`, which flows on as before. The same swap is being made in sibling lambdas such as `ToggleBaseLambda`, `ChallengeContentFunction` and `ThemedSurfaceFunction`. Some of those pass `changedFlags | 1` rather than 1. I still need to check that no caller of `MiscUtils2.interleaveBits` is left. A test should check that the flags the host render receives match what the runtime helper gives for input 1.